In the debug adapter's view holder, every @BindView annotation is empty, so nothing names the view each field should bind to. Each field needs to be tied to its layout id. That keeps the view holder's bindings readable and consistent with the generated binding class.

Today MyViewHolder in DebugAdapterV3 declares avatar, reportSpeaker, reportQuery, modifyLocation, query, timestamp, toSpeak, recyclerView, timeContainer, playlistContainer and recordContainer with bare @BindView annotations. None of them carries an id. The binding class for this holder already looks each field up by an explicit id. It maps query to R.id.result_query, recordContainer to R.id.single_conversation_view and reportQuery to R.id.btn_feedback_query. So the annotations should carry those same ids. I'll take them from that binding code and not guess them from the field names, since a few differ, such as query and recordContainer.

I'll use the symbolic R.id constants throughout. Some other classes use raw integers, and I'd rather not copy that here. The binding class itself is also moving from the unclear b2 helper names to butterknife.internal.Utils and DebouncingOnClickListener, and many sibling view classes get the same annotation fix. The final check is that each annotated id matches the one the binding class uses for that field, and that the three click targets still route to onBtnClick.